In the Radio63382 activity, the field that holds the running cache-sync task is named `playbackTask`. That name suggests it has to do with playback, which misleads anyone reading the teardown code. The field should be named for what it actually holds, so the cleanup logic is easy to follow. Behaviour should stay exactly as it is.

The field is declared as a `Radio63382CacheSyncTask` but is called `playbackTask`. Next to it sit `playlistTask` and a track-info task, so a reader would likely expect it to drive audio playback. It doesn't. In the teardown path, after the playlist may be saved and before the AudioService unbinding, the code checks this field for null, calls `cancel(true)` on it and clears it. Renaming it to `cacheSyncTask` makes that block say what it does. I'm renaming it rather than adding a comment because the field's type already carries the right meaning and the name is the only part that's off.

This is purely a rename, so every reference has to change with it. That includes wherever the task is created and assigned, which is probably elsewhere in this class and still needs a look. The field is private, so no other class should break. No test should see any change in behaviour. Any check that the cache-sync task is cancelled and cleared on teardown should still pass as it is.